The collection helpers in the local `unnamed.CollectionFactoryKt` class (singletonList, listOf, listOfSingle, toArrayList, sizeOrDefault) should go away, and callers should use the standard Kotlin collections library instead. The duplicate helpers add maintenance burden and unclear semantics.

This constructor takes a single ScanPartModel, null-checks it together with the other arguments, and passes it to BaseScanPart wrapped in a one-element list built by `CollectionFactoryKt.singletonList`. That helper comes from a local utility class in the `unnamed` package. The same kind of helper is used across the project for default part lists, field-name lists and upload stages. I am replacing all of them with the matching `kotlin.collections.CollectionsKt` functions. Here the match is `listOf` with a single element. Elsewhere, `toArrayList` becomes `arrayListOf` and `sizeOrDefault` becomes `collectionSizeOrDefault`.

The standard single-element `listOf` returns a read-only singleton list. BaseScanPart probably only reads it, but I still need to check that it never mutates the list it receives. The null check on scanPartModel stays where it is. A test should construct the controller and pin down that the base class receives exactly one model, the one passed in, and that a null argument still throws. After that, CollectionFactoryKt should have no remaining callers, so I can delete it.